The app's theme setting (light, dark or follow system) is stored and passed around under a type named after backup periods. Its writers are misnamed the same way. This misleads anyone reading the settings, onboarding or theme code. The theme type and its related writers should carry names that say what they are.

Right now PlanLoadState keeps the combined settings in plain fields: eaters, aisles, a theme typed as BackupPeriod, notifications and ingredients. Its factory casts the incoming theme value to BackupPeriod. The same type shows up in SettingsUiState, OnboardingViewModel.setTheme, MainViewModel's themeMode default of SYSTEM, the chip loop in SettingsItemContent, and the LIGHT/DARK/SYSTEM branch in MainActivityContent. Nothing about it relates to backups. The name is simply wrong. The cleanest fix is to rename the type to ThemeMode everywhere rather than add an alias or wrapper, because the constants and ordinals stay the same.

In PlanLoadState only the import, the cast and the field type change. Callers across the project, and the writer classes in the settings test such as PeriodNameWriter, need the same rename, and a few comments need it too. SettingsItemContent relies on ordinals, and both it and MainActivityContent rely on exactly three modes, so I keep the entry order unchanged. The test should confirm that themeMode still defaults to SYSTEM and that DARK round-trips through the store.